The remotes test suite has a test that clicks the power button on the Beko TV screen and expects one exact, hard-coded IR code string. This ties the suite to a single remote's code table. The suite should stop checking that one remote's power code while keeping the model-remote coverage.

Right now singleRemoteSendsTheButtonsCode installs the IrBlaster stub and builds the BekoTV activity through Robolectric. It clicks R.id.powerOnOff and asserts with assertArrayEquals that blaster.last() equals IrBlaster.expected(...) of one long pronto-style string. That couples the suite to the exact code behind one button of one remote. Any change to Beko's code data, or to that layout's button ids, breaks the test even when the sending path itself works. The click-to-blaster path is probably already exercised by modelRemoteSendsTheCodeOfTheSelectedTabsModel, which uses the same IrBlaster.install() setup on AiwaTV_Models.

I'm deleting the test outright instead of loosening its assertion. A weaker check, such as only requiring that something was sent, would add little beyond the model-remote test. I'm leaving the other tests, and the IrBlaster helper they share, untouched. Nothing else needs to change, but I should still check whether any import in this file, such as BekoTV, becomes unused once this test is gone.